The location manager talks to the Baidu location SDK through classes, fields and methods whose names are unclear, such as d.d.e.g_2, option.c and client.g. It copies the SDK's own internals: it switches over the location mode, checks the coordinate type, and posts numbered handler messages to configure and stop the client. This is fragile and hard to read, and any SDK update could break it silently. The manager, its request and listener types, and the code that uses them should work through the SDK's documented public API, with the same configuration and delivery behaviour as today.

Right now `initClient` builds a client of type `d.d.e.g_2` and registers a listener through `f(...)`. It then fills an option object field by field. A switch over a mode that is always `Hight_Accuracy` sets `c` and `g`, and that switch has an unreachable default that throws. A hard-coded "bd09ll" goes through a whitelist check that can never fail. The remaining fields (`d`, `b`, `c`, `h`, `m`, `l`, `j`) are assigned one by one. If `option.w > 0`, the code forces `d` to 0 and `h` to true. Finally it copies the option into `client.c` and sends message 3 to the client's handler. `stop()` does the same kind of thing: it sets `client.v`, sends message 2 and nulls `client.z`. All of this is the SDK's own setter and stop logic copied into our class, and it depends on field meanings I can only guess from context.

The fix is to hand each job back to the SDK. I'll use `LocationClient`, `LocationClientOption`, `registerLocationListener`, `setLocOption` and `stop()`. Each option field maps to a named setter: `setLocationMode(Hight_Accuracy)`, `setCoorType("bd09ll")`, `setScanSpan(1000)`, `setIsNeedAddress(true)` (probably what `b = "all"` meant), `setOpenGps(true)`, `setLocationNotify(true)`, `setIgnoreKillProcess(false)`, `SetIgnoreCacheException(false)` and `setEnableSimulateGps(false)`. I drop the mode switch and the coordinate whitelist rather than port them, because the setters do that work. The `w > 0` adjustment also goes, on the assumption that `setLocOption` applies any such rule internally. I could keep setting the fields directly under the public type names, but that would still skip whatever the setters do, so I'm not taking that route.

The callback side changes the same way. `LocationListener` now extends `BDAbstractLocationListener` and overrides `onReceiveLocation`. `LocationRequest` now implements `BDLocationListener` instead of `d_2`. The location type comes from `getLocType()`. Only codes 61 and 161 count as a fix, the oneShot flag still ensures at most one delivery and cancels the timeout, and `started` still ends up false after stop. The `LocationInfo` constructor takes the city first, then longitude, then latitude. I'll fill it from `getCity()`, `getLongitude()` and `getLatitude()`. The old code read the city from `bdLocation.w.e`, and it is unclear whether that was a city name or a code. The model field is called `cityCode`, so its consumers still need a look to confirm what they expect.

Since `LocationRequest` now follows the SDK interface, every subclass has to override `onReceiveLocation` instead of `a`. That includes `NoopLocationCallback`, and `NoopLocationListener` has to extend the public abstract listener. `LocationHelper` holds its own static client of the old type. Its start path reaches into `locationClient.v`, `.e`, `.c` and a config checker to rebuild preference prefixes by process name, so it needs to move to `LocationClient` too, and probably to a plain `start()`. Any other place that touches `client` fields on the manager will also break and needs a look. I'll swap the fragment pager adapters over to the androidx base classes in the same pass, since they have the same naming problem.

The edge cases are mostly unchanged. Codes other than 61 and 161 should only be logged and must not cancel the timeout. A request whose oneShot is already false must not update `LocationHelper.lastLocation` again. `stop()` with `clearOnStop` still goes through the same pending-request handling before it calls `client.stop()`.

A test should pin down the following. After `initClient`, the option given to the client should show high-accuracy mode, "bd09ll", a 1000 ms scan span, and address, GPS and notify turned on. A location with type 61 or 161 should reach each registered request exactly once, remove its timeout callback, and build `LocationInfo` with longitude and latitude in the right slots. Any other type should deliver nothing. After `stop()`, `started` should be false.